View models get user-facing error text by calling `getErrorMessage` on `preferences`. Some also take RxJava schedulers from `analytics`. Neither object should own these jobs. Error-message mapping should come from a collaborator that exists for that purpose, so responsibilities are clear and easier to replace in tests.

In `MyProductsViewModel`, both `onLoadError` and `showBookmarkError` turn a throwable into a message through `preferences.getErrorMessage(throwable)` and then post it in state. The same pattern appears across many view models and presenters. A preferences store has no business knowing how to phrase errors, and tests have to fake preferences just to check error text. The fix is to call a dedicated `errorMessageMapper.getErrorMessage` everywhere. I won't add a local wrapper in each class, because that would keep the wrong dependency in place. Where `analytics.io()`/`analytics.ui()` supply schedulers, as in the contacts and time-conflict view models, I'll switch those to `schedulerProvider` while I'm at it.

The mapper probably has to be supplied wherever `preferences` comes from now, likely a shared base class or constructor injection, and I still need to check that. Behaviour should stay the same: `isRefreshing = false` in `onLoadError` and the throwable passed to `postState` in the bookmark path both remain. Tests should stub the mapper and assert that the posted `errorMessage` is its output for both error paths.